The splash screen has two problems. After it hands over to the main screen, it stays on the back stack, so pressing back returns to it. If the user rotates the device or leaves during the wait, the main screen can still open, sometimes twice. Splash should open the main screen exactly once and then go away.

Today Splash starts a local Thread in onCreate that sleeps 5000 ms and then calls startActivity for MainActivity. Nothing ever cancels that thread, and Splash never finishes. So back returns to the splash. A rotation recreates the activity and starts a second thread, while the first thread keeps running and fires its own startActivity, which opens MainActivity twice. I'll keep the thread in a field so onDestroy can interrupt it. The sleep then throws InterruptedException and the thread skips the start. After startActivity I'll call finish() so Splash leaves the back stack. Interrupting fits better than a flag because the thread is already blocked in sleep.

The existing launch test should also assert that splash.isFinishing(). A second test should recreate the controller, wait past both 5-second windows, and assert that exactly one started activity is recorded. The interrupt happens on the UI thread, and there is a small race right at the end of the wait that probably needs a look.